The help window breaks in several ordinary situations. A search key whose criterion names content that does not exist makes the search fail instead of just leaving that key out. Clicking a chapter with no pages, or clearing the tree or result-list selection, raises errors. A page that fails to load leaves the wait cursor stuck and only prints to the console. Clicking a search result can load the page more than once. A bad help file or link should show a clear "Error loading" message, and every other part of the window should keep working normally.

Several of these bugs trace back to the same habit. The code looks up a name with contentNames.indexOf and passes the result straight to contentURL.get, with no check. In the search branch of actionPerformed, each key whose text matches the criterion case-insensitively adds contentURL.get(contentNames.indexOf(searchValues.get(i))). When the criterion names content that the CONTENTS section lacks, indexOf returns -1 and the get fails. The tree's valueChanged has the same weakness. It treats any leaf as a content node, but a chapter with no content items is also a leaf, so its name misses in contentNames. Before that, getLastSelectedPathComponent returns null when the selection is cleared, and node.isLeaf() throws.

For search, I add a second condition to the match: the key counts only if contentNames.indexOf(searchValues.get(i)) is not -1. Such a key then gives no result at all. I would rather skip it than add a placeholder entry, because vURL and the visible list have to stay in step. The result list's listener uses the selected index directly as a position in vURL. For the tree, I guard on node != null, isLeaf, and the name being present in contentNames. That way a chapter without content simply loads nothing. When names repeat, the first match still wins, so that behaviour is left alone.

Page loading in the tree currently runs on a new Thread, which calls setCursor and windowObj.setPage off the event thread. The cursor goes back to default only on success, so a failure leaves the wait cursor up and only prints a stack trace. Swing components should be touched on the event thread. JEditorPane.setPage already reads HTML pages in the background by itself, so the extra thread buys little. I queue the work with SwingUtilities.invokeLater instead. In the catch block I reset the cursor and show a JOptionPane error dialog titled "Sorry" with "Error loading " and the URL. The hyperlink handler gets the same treatment in place of t.printStackTrace(). The result-list listener replaces its System.out "List Action Trouble" line with the same dialog, so all three paths report failures the same way.

The result list has two more problems. A mouse selection fires valueChanged several times while it is adjusting, so the page loads repeatedly. And when the list is cleared or repopulated, getSelectedIndex() can be -1, which makes vURL.elementAt throw. I return early when event.getValueIsAdjusting() is true or when the index is -1.

Separately, the constructor assigns bgImg only after getHelpWindowForDocument has built the window. Anything that builds or paints the window and reads bgImg during that call probably sees null. Moving the assignment ahead of the build call costs nothing and removes that ordering hazard. I still need to check exactly where bgImg is read.

For tests, the search fixture should gain a criterion that matches the same key in a different case but names content that does not exist, for example "Bkey" pointing to "Omega". Searching "bkey" should then still give exactly the two valid results, in order, with no exception. That pins down that missing content is skipped and that vURL stays aligned with the list. It would also be worth covering a few more cases. Selecting an empty chapter in the tree should change nothing. Clearing either selection should not throw. A load failure should leave the default cursor and not a stuck wait cursor, although a modal dialog makes that harder to test on the event thread.